The time parsing in MvgConnection.getTime() is hard to follow because its local variable names do not match what they hold. The response is called xmlResult, but it is a GWT-RPC payload, not XML. The start index is called indexOfColon, although it marks a field start after '['. Rename these so the parsing reads accurately, without changing behaviour.

Today getTime() posts a GWT-RPC request to the clock service and turns the response into a string named xmlResult. It then finds the first '[' and reads up to the next ',' as seconds. It steps past that comma and reads up to the following ',' as milliseconds. The names mislead on every count. The payload is not XML. indexOfColon never looks for a colon. endOfSeconds is reused as the end of the milliseconds field. Anyone reading this will wonder which separators are really expected. I want names that describe the roles: rpcResult for the response, and a fieldStart/fieldEnd pair that is reused for each comma-separated field.

This is a pure rename. The indexOf calls, the substring bounds, the increment past the comma and the parseDouble calls all stay as they are. The existing edge cases carry over unchanged. With no '[', indexOf gives -1, so parsing starts at index 0. A missing ',' makes substring throw. The comment describing this still holds under the new names. I considered factoring out a helper that reads the next field, but that would touch the logic, and the request is only about clarity. Since the variables are local, nothing else needs to change. A test that feeds in a sample clock response and checks the resulting Date would confirm the behaviour is unchanged.